On a device without a usable camera, both QR scanner screens should still open cleanly, show the "camera can't open" message and close. Today this depends on building the layout failing, which also hides unrelated layout errors and leaves the fragment without a view.

Right now the fragment's onCreateView wraps the inflation of activity_decorder in a catch for RuntimeException and returns null. Per its comment, onResume then shows the toast and closes the scanner. DecorderActivity does the same around setContentView, showing camera_cant_open and finishing. Because the view can be missing, qrdecoderview is nullable, and onPause has to call stopCamera through a safe call. The catch is far too broad: any runtime failure while inflating the layout gets treated as "no camera" and disappears silently.

I want the reader view to be built even without a camera, with the missing camera detected and reported from other code. That code probably lives in the reader view or the camera-opening path and still needs a look. Once that holds, both try/catch blocks can go and the fragment can treat qrdecoderview as always present, calling stopCamera directly.

The edge cases follow from that. stopCamera has to tolerate a camera that never opened. Both screens still need to surface camera_cant_open and close when no camera exists.

A test should run both screens on a camera-less device or emulator and check three things: they open without crashing, they show the message and close, and pausing them does not throw.